The helpers for checking whether an app is installed, opening an installed app, and reading the build's install-referrer suffix have one-letter names like `n`, `u`, `h` and `a`. Call sites such as the sticker maker dialog read as riddles. Give these members descriptive names so callers say what they do. Behaviour must stay exactly the same.

The sticker maker prompt in NavigationActivityNew shows the same text in both branches. After 2000 ms it dismisses the dialog. If `StickerMakerApp.n` reports the package installed, it calls `InstalledApps.u` to open it. Otherwise it opens the store page with a referrer built from `ReferrerChannel.a`. Nothing here is broken, but nobody can tell what `n`, `u` or `a` mean without opening their definitions. `InstalledApps.u` returns false when no launch intent exists, so `launch` fits it. `InstalledApps.h` answers whether a package is installed, so `isInstalled` fits, and `StickerMakerApp.n` becomes `isInstalled` to match. `ReferrerChannel.a` becomes `referrerSuffix`, which is what its doc comment says it holds.

Renaming is the right tool here; adding wrapper methods would just leave two names for one thing. Every caller has to move together. That includes Sticker2ContainerLayout's emoji maker tab checks, Sticker2EmojiMakerView, and CategoryThemesActivity. Any other callers of these members still need a project-wide search. There is no behaviour to pin down with a new test, so a clean compile and the existing tests passing should be enough.